The profile test harness can only host screens inside its own throwaway nav graph, so there is no way to drive a screen through the app's real bottom-bar navigation graph. A test for the account's saved addresses needs to open that graph at the saved-addresses destination, with the app's theme and Koin wiring, so that it exercises the screen the way users actually reach it: listing, deleting and editing addresses against the replacement backend.

Today the harness builds a Robolectric ComponentActivity and calls setContent with a NavHost it assembles itself. It registers the start route plus placeholder composables for "login", "splash" and the business-info route, inside KoinContext and LanmevoTheme. That works for screens that sit alone, but the saved-addresses screen lives in the bottom-bar graph. It probably relies on sibling destinations and on the bottom-bar navigation local, and stubbing those by hand would drift from the real graph. So I want a second entry point that mounts SetupBottomNavGraph directly, opened at a caller-given start route. SetupBottomNavGraph takes the controller, the start route, a Modifier and the window, so I pass Modifier and the activity's window.

I keep the same pattern: build and set up the activity, remember a NavHostController and store it in nav so tests can reach the current back-stack entry for its view model. I fetch both ProvidableCompositionLocals from Koin, the default one and the one named "bottomBarCompositionLocal". Both provide the same controller, since in this graph either can be read. Profile's Koin module also needs a binding for SavedAddressesViewModel. The test should pin down that both seeded addresses appear, that a confirmed delete removes the address on the server, and that an edit through the form persists. It checks the server's profile via GetUserProfileUseCase, not just the screen.